The private skip-to-next handler in TWBBRendererQueue is named onSkipNext2, yet it logs itself as "onSkipNext()". The misleading numeric suffix makes the code harder to read and search. It should carry a plain name that matches its log message, with behavior unchanged.

The private method onSkipNext2 handles skipping to the next item. It logs "onSkipNext()", starts with ret set to false, and does work only when renderer is non-null. Its single visible caller is the CMD_SKIP_NEXT branch of the command switch. When the method returns false, that branch falls back to onItemChanged(getRendererId2(), 2001). The "2" suffix does not tell apart any variant that I can see, and it conflicts with the log text, so anyone reading logs or grepping for the method is misled.

I will rename the method to onSkipNext and update the CMD_SKIP_NEXT call site. The logic and the fallback call stay as they are. Before renaming, I still need to search the class, including any interface or listener it implements, for an existing onSkipNext with the same signature, because that would clash. getRendererId2 has the same kind of suffix, but I will leave it alone to keep the change narrow. There is nothing new for a test to check beyond confirming that skip-next still falls back to onItemChanged when the method returns false.